The job/resume screens start activities and handle their results using bare numbers like 19, 20, 21 and 25. These are scattered across adapters, view models and activities and must match by hand. I want these request codes defined in one shared place so that senders and receivers cannot drift apart.

JobEducationAdapter opens JobEducationDetailActivity with startActivityForResult using the literal 19. JobResumeActivity.onActivityResult then matches 19 in a case that just reloads the resume. Nothing ties the two together except both sides using the same number. Other senders repeat the same pattern: 20 for work experience, 21 for the job picker, 25 for the city picker, and 9 and 16 for the before and later job choices. The only safeguard is comments asking readers to keep the numbers in sync.

I'm moving every code into named constants in the common MyConfig class, which the resume activity's switch can reference directly. Request code collisions are easy to introduce when numbers are picked ad hoc in separate files. The values the constants hold must stay the same for JobResumeActivity's switch to keep behaving as it does. Other files that reference these codes, and the values inside MyConfig itself, still need a look. A check should pin down that each sender's constant equals the case its receiver matches, for example DELETE_EDUCATION in both the adapter and JobResumeActivity.